The Spring JEE deployment tests leave the generated web flow configuration unchecked. Nothing verifies that a project's web flows appear in that file as flow locations under /WEB-INF/flows. That covers flows inside a package folder, which should get their package path, and flows at the project root. Nothing verifies either that a project without flows gets no flow section. A regression in how flows are listed would break a deployed web application without being noticed. I want this behaviour (S7) covered by a test that runs inside the framework, next to the existing deployment checks.

The deployment test class covers S2 today. A project with two persistence units is generated for several containers and persistence managers, and the test asserts on web.xml, persistence.xml and the container-specific files such as weblogic-application.xml. Each check is a static method that TestHost.inside runs inside the framework, wrapped by a JUnit @Test method. The web flow configuration that the generator writes to src/config/<project>/web/generated-webflow-config.xml is never read, so the S7 requirement has no test behind it.

I am adding a new pair in the same pattern as the existing ones: listsTheFlowsInTheWebFlowConfig, which delegates to checkWebFlows. The check builds a project with SpringJeeProjects.project("jeeflows", "CustomerDAO") and adds two flows. The first, "checkout", goes into the folder that ModelUtils.getFolderForPackage("com.acme", project) resolves, dereferenced to a Container. The second, "signup", goes directly into the project. To create them I am writing a small helper, flow. It instantiates a WebFlowCore through ZenlevikModelFactory.createInstance, sets its name and calls its create with the container. That is the same way the page test creates its billing service, so flows get added the way the model expects and not by building the config file by hand.

The two placements matter. A flow in a package folder should map to a path that carries the package: /WEB-INF/flows/com/acme/checkout.xml. A flow at the root should map to /WEB-INF/flows/signup.xml with no extra directory. I assert the exact webflow:flow-location elements, including the spacing before the self-closing slash. That spacing is what the template is expected to emit, and a looser contains check could let a wrong path slip through. The whole config goes into the assertion message so a failure shows what was written.

The empty case also needs pinning. The JBoss check in checkJBoss already generates a project with no flows. There I add an assertion that its generated-webflow-config.xml contains no "<webflow:" text. This confirms that an empty flow list produces no flow section, as opposed to an empty element or a stray location. The assertion reads the file through SpringJeeProjects.read, which probably fails if the file is missing, so it also assumes the file is generated even without flows. I need to confirm that against the generator.

New imports are Container, ZenlevikModelFactory and WebFlowCore. The class comment gains the S7 line. No production code changes for this. If the assertions fail, the fix belongs in the web flow template, and the test should stay as written.